Three problems on the templates screen. After a template download succeeds, the file-existence check looks at the wrong template, so the JSON may not be saved and the screen may not open for the template the user tapped. The tabbed pane's body background texture is never freed on dispose, so it leaks GPU memory. The stage acts twice every frame, which makes animations run at double speed.

In the download-success callback, TemplatesScreen calls setTemplatePaths(clickedTemplate). It should pass the local template it has just checked and then passes to saveJsonFile and updateSavedWorks. If the clickedTemplate field refers to some other template, the existence check tests that template's file. I will pass template there, matching the same fix in TemplatesListScreen. In dispose, tabbedPaneStyle.bodyBackground is probably a TextureRegionDrawable built over a texture the screen creates itself. Disposing the skin does not free it, because it is not registered in the skin, so I dispose its texture directly. The cast assumes the drawable really is a TextureRegionDrawable, and I still need to check where it is built.

In render, the screen calls stage.act(delta) after super.render and update. The base class probably already acts the stage, so actions advance twice per frame. I will remove the local call and keep stage.draw. A test should check that downloading a template saves that template's JSON, and that actions take their nominal duration.